The table components still call composer methods that the rest of the UI code no longer uses: the specialised `changedLong` check for colours and the `currentCompositionLocalMap()` method. Other components already use the overloaded `changed(...)` check and read the local map through its property accessor, so this file no longer matches the composer API. Every call here should use the same names as everywhere else. Skip-or-recompose behaviour and node setup must stay exactly as they are, so tables still skip when their inputs are unchanged and recompose when the colour changes.

Each composable in this file follows the same pattern. It gets a `ComposerImpl` through `ComposerImpl.of`, starts a restart group, builds a `$dirty` word from per-parameter change checks, and then decides through `shouldExecute` whether to run the body. Inside the body, each Column, Row and Box reads `compoundKeyHash`, reads the current composition local map and materialises the modifier, all before `startReusableNode`. Two things in that pattern no longer match the composer surface. The `color` parameter is checked with `changedLong`, and the local map is read by calling a method named `currentCompositionLocalMap()`.

The other files moving alongside this one point to the cause. The typed variants `changedInt`, `changedObject`, `changedBoolean` and `changedLong` are being folded into one overloaded `changed`. The local map is becoming a property called `currentCompositionLocalMap`. From Java that property is reached as `getCurrentCompositionLocalMap()`, which is why the Kotlin callers write it without parentheses and this Java file needs the getter form. So the job is to move every call site here onto those names.

Only the method names change. The bit values for the colour slot stay at 256 for changed and 128 for unchanged. The skip masks stay as they are: 0x93 against 146 in the rows function, and 0x493 against 1170 in the row function that also takes `showDivider`. The order in which slots are filled stays the same too. The same goes for the ordering comment near the first Column: the key hash and local map are still read before the node starts. I only swap the accessor name at each of those reads, including the nested box and inner-row reads in the header cell.

One detail needs care. `color` is a primitive long, so `changed(color)` has to resolve to a long overload rather than boxing into an Object overload. `showDivider` already goes through `changed(...)` in the same expression, so boolean overloads clearly exist, and a long overload probably does as well. I still need to confirm that it exists on `ComposerImpl`. If it doesn't, the call would box the value, and every change check would allocate and compare by `equals`. That would still be correct but wasteful, and it would differ from what `changedLong` did. I am not rewriting these checks through `changedInstance`, which the file uses for lambdas and lists. That compares identity and would be wrong for a value type like a colour.

Other callers need a look too. Any remaining uses of `changedLong`, `changedBoolean`, `changedObject`, `changedInt`, `beginRestartGroup`, `endGroup` or `currentLocalMap()` elsewhere in the project probably need the same treatment once the old names go away. I'll search for them rather than assume this file is the last. In this file, the sorting-header function checks `color` only when `($changed & 0x180) == 0`. That guard stays, and only the call inside it is renamed.

A test should pin down behaviour, not names. Rendering a table twice with identical rows, weights and colour should skip the body on the second pass. Changing only the colour should mark its slot dirty and rerun the body. Toggling `showDivider` should do the same in the row composable. A check that the produced node tree and local-map-dependent values match before and after would confirm that the accessor swap did not change what each node receives. Compiling the whole module is also a useful gate, since any leftover old-name call would surface there.